The load callbacks across the app still use snake_case and other inconsistent parameter names, such as load_state, baseresponse, o and t, in their onCacheComplete and onHttpComplete methods. Rename them to ordinary Java camelCase so the callbacks read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In SearchTabsLoadCallback, onCacheComplete and onHttpComplete take a parameter named load_state. It is the only snake_case name here, while searchListResultBean is already camelCase. The same style shows up in many ILoadCallback implementations: TaskRewardCallback, ReportResultCallback, SetRoleLoadCallback, the anonymous callback in WithdrawRecordFragment, and others. A few also carry baseresponse, a constructor argument loginreceiver, the vague o and t, and an unclear this$0 field in RecommendLoadCallback.

I'm treating this as a pure rename. In this file load_state becomes loadState, in the signatures and in the LOAD_SUCCESS comparison in onHttpComplete. The null and code checks and the tab loop, which fills searchFragment.pendingWords, stay as they are. Parameter names are not part of the interface contract, so callers need no changes. I'm leaving the long condition unrefactored to keep the scope tight. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond the project still compiling and existing behaviour holding.